When no time zone is set on the calendar-and-time editor, making the time field editable fills in the default time using the JVM default zone. Date calculation and property-change handling fall back to GMT instead. The fill-in should use GMT too, so it agrees with how the entered value is later computed.

In setTimeEditable, the branch that turns the time field on builds beanTZ from ivTimeZone, or TimeZone.getDefault() when ivTimeZone is null. It then uses that zone to format a default time into the field, but only when the field is empty. In the other editor implementation, calculateDate and propertyChange fall back to GMT. So on a machine whose default zone is not GMT, the prefilled time is probably shown in one zone and read back in another. That would shift the stored value by the zone offset. I am changing only this one fallback to TimeZone.getTimeZone("GMT"). setValue keeps using the default zone, since it passes the value to convertToGMT, and changing that is out of scope.

The same mismatch exists in the sibling editor class, so its setTimeEditable gets the same fix. Its comment about which methods use which fallback needs updating too. In this file, the comment in setValue says every beanTZ fallback uses the JVM default zone. It needs to name setTimeEditable as the exception. A test should leave ivTimeZone null, set a non-GMT JVM default zone, and enable time editing on an empty field. It should then check that the filled-in time, once the date is calculated, gives the expected value with no zone-offset drift. It should also check that text already in the field is not replaced.